The generated data-binding classes set view text through an unclear helper, com.bumptech.glide.c_2.m, and log date-parse failures through dq.c_2.a.e. The goal is for bound text and parse-error logging to use the standard data-binding text adapter and Timber. That makes these binding classes readable and consistent across the app.

In this binding's executeBindings, a ParseException while formatting the date is logged through dq.c_2.a.e, and then formattedDate falls back to "-". When the 0x3 dirty bits are set, the date and count views get their text from com.bumptech.glide.c_2.m, while the status view uses ViewBindingAdapters.applyStatusLabel. Neither helper's name says what it does. From how they are called, m is probably a text setter and e is probably an error logger. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and timber.log.Timber.Forest.e. These are the standard calls for each job, and the other binding classes are moving to the same ones.

The "-" fallback, the dirty-flag conditions and the status label call all stay as they are. Null dateText still goes through the setter unchanged. I still need to check that the app has the Timber and data-binding adapter dependencies, and that c_2.m really behaves like setText, for example whether it skips the update when the text is unchanged. A test should pin down that an unparseable date shows "-" and that the date and count texts match their inputs.